Wind speeds from the HERE weather provider are too low. The service reports them in miles per hour, but the app treats them as kilometres per hour before converting to metres per second, so every wind speed comes out at about 62% of the real value. This affects current conditions and both forecast paths, so users see misleadingly calm wind. The provider should report correct wind speeds in m/s everywhere it reads them.

Right now `HereWeatherProvider` reads `windSpeed` from the response in three places: the current observation, a loop over readings built from `temp`, and the forecast loop over `data` that keeps only entries whose `utcTime` is at or after the current time. Each one multiplies by 0.277777778, the km/h-to-m/s factor, and the comment above the current-observation call says so explicitly. The setter is `setHumidity`, which is an unclear name for a wind value, but it is the slot this file already uses for wind speed in all three paths, so I leave the mapping alone and fix only the factor.

The clue that the units are wrong sits in the same block. `barometerPressure` is treated as inches of mercury and scaled by 33.8638866667 to get hPa, which means the response is in imperial units, so `windSpeed` is in mph. The correct factor is 0.44704 (10 mph is 4.4704 m/s). I could instead ask the service for metric units, but then the pressure conversion, and probably temperature handling elsewhere in the file, would have to change together. That is a bigger and riskier change than correcting one constant in three spots. I also update the comment so it names mph.

All three sites need the same constant, or current and forecast wind would disagree with each other. If `optDoubleValue` returns NaN for a missing field, multiplying still gives NaN, so missing values behave as before. A test should feed `windSpeed` of 10 through each path and expect 4.4704 m/s, and it should check that `windDirection` and pressure are unchanged.